The share buttons on the share screen hand the target app a shared URI rather than the image file that was actually saved. The Messenger button should send the saved output file to Messenger when Messenger is installed. Otherwise it should still show only the short toast. This keeps it consistent with the other share buttons.

Today MessengerClickListener checks isAppInstalled("com.facebook.orca"). If the check passes, it calls shareTo(activity.shareUri, "com.facebook.orca"). If not, it falls through to a toast. The listener relies on shareUri, which probably lives as static state in Quotes, being set correctly before the button is tapped. What we want to share is the activity's saved outputFile. So I switch the call to shareImage(activity.outputFile, "com.facebook.orca") and keep the installed check and the toast fallback as they are. I also update the class comment so it names outputFile. The Twitter, Instagram and WhatsApp listeners get the same edit, so every button goes through one path. While doing that I notice WhatsApp's package string was "com.whats". It should be "com.whatsapp", and I fix it.

ShareActivity needs a shareImage method. It should accept a null package, because a generic share button passes null to mean no target app. It also needs an outputFile that is set before any of these listeners run. The old shareTo and shareUri callers still need a check. An empty or unwritten outputFile is a real case and needs careful handling. A test should check two things: with Messenger installed, the intent carries the output file and is set to package "com.facebook.orca"; with Messenger absent, only the toast shows.